Copying a CommonSearchParam whose start or end node has no suggestion info crashes with a NullPointerException. The copy should succeed in that case, and it should still fill in a suggestion built from the node's own fields, so that route searches built from partially filled nodes work.

When CommonSearchParam copies another param, it copies mStartNode and mEndNode from the source. It then reads sugInfo.getTitle(), getFbid() and getUid() on each node to decide whether to build a fallback suggestion from keyword, extra, uid and cityId. If the source node's sugInfo is null, copy() probably carries that null across, and the first getTitle() call dereferences null. The guard belongs right after each copy: if sugInfo is null, I give the node a fresh, empty SuggestionHistoryInfo. An empty one naturally has an empty title, fbid and uid, so the existing fallback branch runs and stores the built suggestion on the source param's node.

I could wrap each check in a null test instead. That would skip the fallback entirely and leave a null that later readers would hit. The existing comment says the built suggestion is stored on the source param's node, which modifies the argument. I still need to check whether that path now reads a null sugInfo from the source. A test should copy a param whose start and end nodes have null sugInfo and assert that there is no crash and that the source param's nodes carry a suggestion built from their fields.